The store tests hand-write the JSON that the batch store page is supposed to pass to the app's bridge when a preview or download button is pressed. They therefore test the app against a guess at what the page sends, not against what it really sends. A content without a sample is tested as a JSON with no limit, not as a content the page offers no preview for. The tests should set up a course's contents as the admin would. Then, for a given content, they should drive the player and downloads with exactly what that content's button on the served store page hands the bridge.

Today StoreWebViewTest and OfflineDownloadsTest build strings such as {"id":5,"url":...,"isSamplingEnabled":1,"samplingDuration":30} by hand. They pass these straight to openPlayer or handleContentDownload, along with an encrypted flag they choose themselves. Nothing ties those strings to the server's store page, so a change in the page's field names, in its escaping, or in whether a button appears at all would go unnoticed. I want StoreTestSupport to offer two helpers next to course and batch. One is storeContent, which inserts a "storeContents" row the way the admin adds one: courseId, name, url, type (2 video, 3 document), isSamplingEnabled set from sample > 0, samplingDuration, and isEncrypted as 1/0. The other is pageCall, which fetches the real page at pages/store/batches/<code> from ConfigProvider.getBaseUrl().

pageCall finds the li whose data-name is the content's name, using Regex.escape so names with special characters still match. Inside that li it finds the button of the requested class. It reads data-content and the optional true/false second argument of the mobile.* onclick. I undo the HTML entities, with &amp; last so I don't double-decode. It returns the content string with the boolean, or null when the button is missing. That null is important because "no preview without a sample" becomes an assertion about the page, and no longer about a JSON that happens to play nothing.

The callers change with it. The previews at 30 and 45 seconds should come out as 30_000 and 45_000 ms, and Lesson 3 should give a null preview. OfflineDownloadsTest has to look up downloads by title instead of id, because the ids now come from the store insert rather than the test. It also has to take the encrypted flag from the page.